The dialog's cancel listener is referenced as a type with a dollar sign in its name, `AbstractRouterDialogFragment$OnCancelListener`, rather than as a proper nested interface. This is awkward to read and to implement. Callers such as the file manager's directory-listing error dialog should be able to use a normal nested listener type.

Right now `DirectoryFilesGetResponseHandle` imports `AbstractRouterDialogFragment$OnCancelListener` and builds an anonymous instance of it to pass to `dialog.setOnCancelListener`. Its `onCancel` runs `cancelHandle` when that is set. `AbstractRouterDialogFragment` keeps its field and setter typed to that dollar-named type. I am making `OnCancelListener` a public interface nested inside `AbstractRouterDialogFragment`, with one method, `void onCancel()`. The field and the setter will then use it directly.

With that in place, this file imports the outer class and writes `AbstractRouterDialogFragment.OnCancelListener`. The callback body stays the same, so cancelling behaves as before. `ErrorDialogCancelListener` needs the same import and `implements` change. Any other implementer of the old type probably needs it too, so I should search the project for remaining references. I am leaving `$OnDismissListener` alone for now to keep the change small. A test should check that cancelling the dialog still calls the handler's `cancelHandle`.